The enum that holds the API name strings for network-device operations is called FenriRiaEnum. That name is unclear and says nothing about what the enum holds, yet every API object refers to it. Rename it to NetDeviceApiEnum across the plugin so the code reads clearly. Each operation must keep the same API name it has today.

Right now SetRemoteAudioInputVolumeApi gets its getApiName() value from FenriRiaEnum.SET_REMOTE_AUDIO_INPUT_VOLUME.apiName. Sibling objects do the same, among them GetAudioCapsHandler, AddIfVlanApi, StartPreviewApi and RebootPortApi. The name FenriRiaEnum tells a reader nothing. What the enum holds is the set of net-device API names, and NetDeviceApiEnum says that. I'm doing a plain rename and not adding a typealias for the old name. A typealias would keep the unclear identifier alive, and with no other version to stay compatible with, there is no reason for it. A related base class, BaseFenriRia, is being renamed to BaseNetDeviceApi in another file in the same pass.

In this file only the import and the single enum reference change. The entry name SET_REMOTE_AUDIO_INPUT_VOLUME and its apiName property stay the same, and so does usesBatch() returning true. The enum's package is unchanged too, so only the simple name in the import differs. Every other file that still imports FenriRiaEnum has to be updated as well, or the build breaks. A project-wide search for the old name should find them. A test should check that getApiName() returns the same string it did before the rename, because routing probably relies on that string.